Our shared static helper class depends on a long list of types with unclear short names, such as d.g.d.g_2, p.b.a.u, s, u and o_2, and also on RecyclerView and a Stripe phone formatter. Much of it is composer and lookup plumbing that nothing readable should need. The other cloud and Drive code is moving to named Google and Kotlin APIs, and this class should follow. It should keep only the general string, hashing, algorithm-registration and parcel helpers. Its null checks should keep their current behaviour but use a standard, recognisable API.

Right now the helper class mixes two kinds of code. One kind is plain and self-contained: string concatenation, arithmetic, registering algorithms on a ConfigurableProvider, PDF dictionary puts and parcel reads. The other kind is built around types whose names tell me nothing. That group includes concatUnit and newUnitFromString on p.b.a.u, the mapLookup variants on s, u, p_2 and p.b.b.d0.o_2, the composer sequences on d.g.d.g_2 (buildSetupChain, buildSimpleChain, writeThreeInts, fetchSlots, finishSequence, startGroupChecked, createScopeHolder), combineThreeGroups, pairWithPhoneMetadata and adviceExceptionMessage on RecyclerView. Each of these ties the whole class to a library it otherwise has no business knowing about. The null checks in getBundleValue and checkThreeNotNull go through o_2.g, which is just as opaque.

The need comes from the surrounding work. GoogleDriveService and CloudStorageActivity are being rewritten against GoogleSignInClient, DriveClient, kotlin.Lazy and Intrinsics. Keeping these unclear types alive in a shared utility would pull them back into the build. The composer and unit helpers are very specific. The class comment even lists "composer calls" as one of its jobs, which no general utility should have. I believe they are probably unused now, but before deleting them I still need to search the project for every call site.

I could rename the odd types to readable wrappers and keep the methods. That would preserve the coupling under nicer names, and methods like buildSetupChain have ordering side effects (s() before the checks, h() after) that only make sense to whoever owns the composer. Deleting them is simpler and honest. For the null checks, Kotlin's Intrinsics.checkNotNullParameter takes the value and a parameter name and throws on null. GoogleDriveService already imports it, so the Kotlin stdlib is on the classpath. That makes it the obvious replacement for o_2.g, which presumably did the same thing.

On edge cases, getBundleValue must still run both checks before the lookup. The bundle is checked under the name `from` and `to` under `desc`, and only then does it return bundle.get(base), which yields null for a missing key. checkThreeNotNull must still check a, b and c in that order, each with its own name, so the first null is the one reported. The exception message format may differ from what o_2.g produced. Any caller matching on message text needs a look.

Beyond the method bodies, the imports need to shrink. RecyclerView, PhoneNumberFormatter, the d.g.*, f.*, l.*, m.a.g0 and p.b.* entries go. Objects goes too, since requireNonNull only appears in the removed helpers. Intrinsics comes in. The class Javadoc drops "composer calls". Whatever other files still reference the deleted helpers have to change alongside this one, or the build breaks.

A test should pin down the kept null-check behaviour. getBundleValue with a null bundle throws before touching the bundle. A null `to` throws. A bundle missing the key returns null, and a present key returns its value. checkThreeNotNull should throw when any single argument is null and pass when none are. Beyond that, a clean compile of the whole project is the real check that no caller still depends on a removed method.